The loading dialog's window setup is hard to read. It uses raw numbers like 17 and -2 for gravity and size, and it fetches the window a second time when it writes the attributes back. It should read clearly and behave exactly as it does now: centred and wrap-content.

Right now LoadingDialog gets the window, reads its attributes into layoutParams, and sets gravity to 17 and height and width to -2, with a comment explaining what those values mean. Then it calls getWindow() again into window2 and writes the attributes back if that is non-null. The magic numbers make the comment necessary, and the second lookup returns the same window we already null-checked. I'll use Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT, which need a new Gravity import, drop the explanatory comment, and reuse window in place of window2.

Behaviour must not change. The constants equal the old literals, and the separate null checks stay as they are. If the window is null, layoutParams stays null and nothing is set. A check should confirm the dialog is still centred and wrap-sized. HomeAdapter gets the same kind of cleanup, with -1 becoming MATCH_PARENT. Other spots with literal layout values probably deserve a look too.